The paragraph toolbar no longer builds. The shared Swing helpers it uses were reorganised: classes merged or renamed, and a few members renamed. This covers the slider-with-label control, the drop-down button, the toolbar combo, the toolbar utility methods and the color button. Two other things moved as well: the image element's data field and the helper that turns a color into text. The bar should compile again against the current helpers and behave exactly as before. That means the same controls, the same listeners, the same popup contents and the same values read back from the document.

The bar is built in its constructor from a handful of shared controls. There is a heading combo whose selected index is the heading level. There are slider fields for line spacing and for left and right indent, a drop-down for line-spacing rates, a prefix drop-down with a 7×4 grid popup, a background color button, a page-break toggle, and separators added through a toolbar utility. readFrom pushes document values into these controls while `updating` is set. All of that logic is fine. What breaks is only the names it calls: the helper layer has been consolidated. Other code already uses `PopupButton` and `SwingUtil.addToolBarSeparator`, and the new `ColorButton` extends `PopupButton`, so this class is simply out of step.

I'll retarget each reference one for one rather than adapt anything locally. Wrapping the new classes in the old names, or keeping a shim class, would just keep two vocabularies alive, and the rest of the project is moving to the new one. The mapping is as follows. `SliderField` becomes `SliderPanel`, and its `panel` field becomes `labelPanel`. `DropDownButton` becomes `PopupButton`, with the same one- and two-argument constructors and `getPopupMenu()`. `ToolComboBox` becomes `ToolbarCombo`. `ToolBarUtil.getButtonHeight` and `addToolBarSeparator` move to `SwingUtil`. The public `lineSpacingSlider` field changes type, so anything outside that reaches into it through `.slider` still needs a look. It should keep working if `SliderPanel` exposes `slider` the same way.

The indent-first toggle is added into the slider's label area at "West". I need to confirm that `labelPanel` is the same BorderLayout container the old `panel` was. Otherwise the tab button lands somewhere else or the constraint is ignored. The `setName` plus `addChangeListener` calls on `.slider` assume the inner slider is still a public JSlider, and I should check that too.

Two non-Swing renames touch behaviour more directly. In the prefix handler, an "img:" prefix builds an `ImageElement` and stores the text after the four-character tag. That field is now `imageData` instead of `source`. I want to make sure `imageData` is what the image element actually loads from. If it expects a different form, the autosize-then-normal sizing step would size an empty image. In readFrom, the background color used to be pushed with `setText(TextUtil.toText(backColor))`. The color button now probably takes its value through `setValue`, and the conversion lives in `NumberUtil.asString`. I have to verify that `asString` produces the same string form the color button parses, and that a paragraph with no background color still ends up as "no color" rather than a stray string. How the new `ColorButton` reports picks also needs a look. It notifies a `changeListener` field and uses the component name as the property. The existing wiring for `backColorChooser` may need to follow that model rather than whatever the old button offered.

Beyond this class, the other users of these helpers are being moved at the same time, such as the data panel and the file browser. Everything has to land together, because the old classes presumably go away.

A test should construct the bar against a builder and confirm each control is present with its expected name: lineSpacing, indentLeft, indentRight. It should drive readFrom with a paragraph whose prefix is "{t}" and check that the indent-first toggle is selected. Another paragraph with a different prefix should leave it unselected, and the prefix button's name should carry the prefix. A known background color should round-trip into the color button's value, and so should an absent one. Finally, choosing an "img:" prefix should yield an image element whose `imageData` holds the text after the tag.